Several classes refer to libGDX types such as TextureRegion, Batch and ShapeRenderer by their full package-qualified names inside field declarations and signatures. That makes the code noisy and inconsistent with the rest of the project. The goal is plain imports and short type names, with no change in behaviour.

In LaneResultPanel, the inner Row class declares its circle and circleHighlight fields as com.badlogic.gdx.graphics.g2d.TextureRegion, even though the file already has ordinary imports at the top. The same inline qualification turns up in the effect classes, the menu and map panels, the flashing obstacle and the highlight layer. There it is used for Batch, ShapeRenderer, Image, EventListener, ClickListener and InputEvent. Nothing requires it. None of these names seems to clash with anything those files already import. I'd still check each file for a same-named type before shortening a name, because an import that shadows one would change meaning.

The fix is to add the import next to the existing ones and use the simple name. Sorting or grouping the imports differently would touch more lines than this cleanup needs. Since only names are resolved differently, the proof is that everything compiles and the existing behaviour is untouched. No new test is needed beyond the build passing.